Lists held in lazily loaded many-to-many fields do not keep the order the application gives them. After a save and reload, most come back sorted by the targets' primary keys, which is effectively creation order. Manifest product watcher elements are sorted by an ordering attribute instead. This affects a product's parts, a part's applications, watcher elements, compatible platforms, sourced functions and similar lists. Reordering, or inserting an older element ahead of a newer one, silently reverts. The order should be stored and read back exactly as written. A part's list of owning products must still read correctly.

Today vhManyToMany builds a plain ManyToManyMapping on a join table with OWNER_OID and TARGET_OID columns, with basic indirection and the given container class. Its comment explains the gap. A list order column needs a List attribute, but these attributes are ValueHolderInterface fields. So every caller but ManifestProductWatcher wraps the mapping in ordered(..., "primaryKey"), and the collection is read back in target key order. ManifestProductWatcher orders its elements by "m_orderingindex", a name whose purpose is unclear to me. Either way the order is rebuilt at read time, never stored, so any order the application sets that differs from key order is lost on the next read.

The cause is that EclipseLink decides whether to accept a list order field from the declared attribute type. The real container is a Vector or ArrayList hidden behind the value holder. I know the container at mapping time, so in vhManyToMany I check whether it is a java.util.List. If it is, I build a ManyToManyMapping subclass that is given the container class and accepts the order column anyway, and I set joinTable + ".IDX" as the list order field. Non-list containers keep the plain mapping. The subclass probably has to override the check that runs during initialization, which is why it needs AbstractSession and AttributeAccessor. The class-level conventions already describe an IDX column in join tables, so I only reword that comment and the method comment to say IDX keeps a list's order.

I could instead change the domain fields to plain List attributes. That would touch many domain classes and give up the lazy loading the value holders provide. Keeping ordered() with a better sort key still only reconstructs an order rather than recording it. Storing the position in the join table is the only way to get back exactly what was written, so every ordered(vhManyToMany(...)) call goes, here and in ConfigurationDescriptors. I should then check whether ordered() has other callers or can be removed.

The tricky case is ManifestProductPart.products. It reads MANIFEST_PRODUCT_PARTS, which ManifestProduct.parts writes, and it was built with the same helper plus readOnly and ordered. As far as I can tell that reused the owning side's column roles, so the part's OID was matched against OWNER_OID. Passing it through the new vhManyToMany would also attach an IDX order column. On that table IDX is the position of a part within its product, which means nothing for the products of a part. So I add vhManyToManyInverse. It swaps the key columns (TARGET_OID as source, OWNER_OID as target), marks the mapping read-only, and sets no order. The owning side stays the only writer of the table.

Beyond this file, each affected join table needs an IDX column. The conventions suggest it exists, but the schema and any existing rows still need a look, since rows without IDX values would read back oddly. The ConfigTestSupport helper committedProducts now reads through the shared session instead of a fresh unit of work, and I drop its QueryUtils import.

A test should save a product whose parts are in non-creation order, reload it, and assert the same order. It should then reorder and commit again, and the reload should follow. Watcher elements need the same check. Another test should assert that a part's products returns exactly the products that hold it, and that non-List containers still map as before.